CounterSignature's static registration with Attribute goes through a lazily cached class field and an unused class-loading helper. That scaffolding adds nothing. The attribute should register itself directly under ObjectID.countersignature, so the class is easier to read and matches the other attribute value classes being tidied.

Today the static initializer of CounterSignature checks a package-private static field, registeredClass. If the field is null, it assigns CounterSignature.class to it and passes that to Attribute.register(ObjectID.countersignature, ...). There is also a static loadClass(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this class calls loadClass. The cached field only ever ends up holding the class literal, because the class literal is always resolvable. I'll pass CounterSignature.class straight to register and drop both the field and the helper.

Both members are package-private, so I still need to search the package for any reference to registeredClass or loadClass before deleting them. Registration order and the debugEnabled setup stay as they are. The same cleanup applies to SigningTime, CMSContentType, CMSMessageDigest, SignatureTimeStampToken and SMIMECapabilities. A test should confirm that after class initialization, Attribute resolves ObjectID.countersignature to CounterSignature.